SpanStartComparator orders emoji image spans by where they start in the text. It does this through a helper whose name and package, a_2 in ow, say nothing about what it does. The ordering should go through the standard Kotlin comparison instead, so that readers can see at once how spans are ordered.

Right now compare casts both arguments to EmojiImageSpan and looks up each span's start in the Editable. It boxes the two starts as Integers and passes them to a_2.a. I can't tell what that call does from its name, so I need to confirm it is a null-safe comparison of Comparables before swapping it out. Kotlin's ComparisonsKt.compareValues does exactly that: null sorts first, otherwise it uses compareTo. Its name says what happens. Nearby code is already moving away from in-house helpers to standard APIs. Examples are String.contains and split instead of StringSearch, and FormBody instead of FormParams.

I could switch to Integer.compare on the raw ints. I'll keep the boxed form and compareValues instead, so the only thing that changes is which helper is called. The existing comment still holds: an unattached span has start -1 and sorts first. A test should sort spans with starts -1, 0 and 5 and check that they come out in that order. It should also check that two spans with equal starts compare as 0.